The presenter factories, including the coupon list one, still import SchedulerProvider from a `schedulers` package and take a custom `disposables.DisposableSet` for their third dependency. The project wants these factories on the `scheduler` package and on RxJava's own CompositeDisposable. That keeps injected presenters in line with the rest of the code and lets the factories build against the current dependency graph.

CouponPresenterFactory stores three providers: ApiDelegate, SchedulerProvider and DisposableSet. It exposes the same three types through its constructor, the static create, and newInstance, which builds a CouponListPresenter from them. The imports point at `schedulers.SchedulerProvider` and `disposables.DisposableSet`. Those are the old package and the custom disposable container that the project is moving away from. The same pattern is going through other factories, such as TestReport, Enquiry, StoreTestStats, FolderDetail and Unpaid, so this file should get the identical treatment. I am not adding an adapter or keeping DisposableSet as a wrapper, because the factory only passes the object straight to the presenter.

The change is purely about types. The SchedulerProvider import moves to the `scheduler` package. DisposableSet becomes `io.reactivex.disposables.CompositeDisposable` on the field, in the constructor, in create and in newInstance. The field names stay as they are, odd as they are: `dataManager`, `apiHelper`, `analyticsHelper`. The argument order stays the same too. I still need to confirm three things: that CouponListPresenter's constructor now accepts a CompositeDisposable, that whatever module provides the disposable binds CompositeDisposable, and that `scheduler.SchedulerProvider` exists with the same API. A test should build the factory with stub providers and check that get() and newInstance both return a presenter wired with the supplied CompositeDisposable. That test mainly proves the code compiles and the graph resolves.